In PptController2.transform, the parameter and its local copy are named m and m1. The names say nothing about which is the caller's matrix and which is the defensive copy handed to the renderer. Readers have to trace the code to confirm the caller's matrix is never touched. The names should make this plain, with no change in behaviour.

Today transform takes a Matrix m and a constrained flag. It builds a fresh Matrix m1, copies m into it with set, and sends m1 to one of three backends. IMAGEPDF goes to imageRenderer.applyMatrix, ANIMPDF goes to animRenderer.translateView, and every other type goes to onlineView.translate. The doc comment says the copy exists so a backend may modify its argument without altering the caller's matrix. The names m and m1 hide that intent, and m1 is easy to mistake for a second input.

I'll rename the parameter to matrix and the local to copy, and leave the logic alone. Copy-before-dispatch and the three-way branch on type stay exactly as they are. Renaming the parameter doesn't affect Java callers, so nothing else needs to change. Similar one-letter renames are going into other classes alongside this one. A test should confirm that each type reaches the right backend and that the caller's matrix stays unchanged after a backend mutates what it received.